Several names in the mail client mislead readers. The login screen calls a Base64-encoded password "crypt", the senders call the decoded password "from_body", and the scheduler uses "males" and "SCHEDMALE". They should say what they hold, so the credential and scheduling code is easier to follow, with no change in behaviour.

When the user logs in, the screen Base64-encodes the password and stores it in a local named crypt_password. It then puts that into MailsTable.FIELD_PASS along with the username, and marks auto-login when the box is kept checked. The name suggests encryption, but the value is only Base64-encoded, and the existing comment already says so. The same idea appears in NewMailActivity and ServiceScheduled, where the decoded password sits in from_body. There it reads like the message body next to to_body. In the scheduler, males, TABLE_SCHEDMALE_NAME and SettingsActivity's imgSett are simply wrong words.

I am doing pure renames: encoded_password, from_password, mails, TABLE_SCHEDMAIL_NAME and timeListSetting. Every use has to change together or the build breaks. TABLE_SCHEDMAIL_NAME keeps the value "emailsSchedul", so existing databases need no migration. The comments that speak of "a Base64-encoded value" should now say password. A check should confirm that login stores the same encoded value and that sending still decodes it as before.